The photo gallery screen crashes or misbehaves on a few paths. Saving or sharing an image whose asset name has no dot (or no name at all) throws instead of falling back to a sensible extension. If the copy to Pictures fails halfway, a broken partial file is left behind and the user is told nothing. Cursors and asset streams are left open on the save, share and set-wallpaper paths, and an empty-entry check compares strings by reference. Please make these paths robust, clean up after failures, and tell the user when saving fails.

Today `saveImage` takes the last path segment of the asset Uri and computes the extension with `absName.substring(absName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `getLastPathSegment()` returns null, the call throws a NullPointerException before any check runs. The same expression appears again in the wallpaper branch, and the share path does the same thing on `photo`. I want each of these to fall back to ".jpg" when no dot is present. For the first computation in `saveImage` I also guard against null. In the wallpaper branch the code probably only reaches that else once the name is known to be non-empty, so the `contains(".")` guard should be enough there, but I want to confirm that check against the branch's condition.

The copy in `saveImage` catches IOException and only prints the stack trace. The file it was writing into stays on disk half-written, and the user gets no sign that anything went wrong. In the catch I delete `fileToSave` and show a long toast using `R.string.failed_to_set_wallpaper`. The sibling gallery activities use that same string for this case, so the messages stay consistent. I still need to confirm that `Toast` is imported in this class. The method keeps returning the planned Uri after a failure, and the Javadoc has to say that, so I'm rewording it to describe the delete and the toast. Callers that hand this Uri onward still need a look.

The MediaStore lookup that turns a file path into a content Uri queries a cursor and never closes it. I close the cursor right after reading `_ID`, before returning. In the else branch I close it when it is non-null and then carry on with the existing insert-if-exists logic. Using try/finally would also work, but closing inline keeps the current early-return shape and matches the other gallery classes.

In the share path, the asset `InputStream` and the `FileOutputStream` into `getFilesDir()` are opened inside a try and never closed. If reading fails, both leak. I'm moving them into a try-with-resources header so they close on every exit. The copy loop stays the same, and it still stops when `read` returns 0 or -1. In the two set-wallpaper paths, the stream from `getAssets().open(photo)` is passed to `WallpaperManager.setStream` and then dropped. I close it right after `setStream` returns, which is the minimal fix there.

`getPhotoAssetPath` checks `photos[position] != ""`. That compares references, which only works when the array entry happens to be the same interned object. I'm switching it to `!"".equals(photos[position])` so an empty entry is recognised by its content. The position bounds check, `>= 0` and `< photos.length`, stays as it is.

Tests should pin down a few cases. A dotless asset name should give a ".jpg" file in both the normal and the wallpaper naming paths. A null last path segment in `saveImage` should not throw. If the copy is forced to throw, no file should remain at the planned path. An empty string entry in the photo array should produce no asset path. Leaked cursors and streams are harder to assert directly. A StrictMode run with leaked-closable detection across save, share and set-wallpaper would show whether anything is still left open.